When a deep link (for example mobility://profile_cars) opens a screen on top of the profile, going back should land on the profile with the map tab selected in the bottom bar. Tapping the map tab should then return to the map. Today this behaviour has no regression test, so it could break without notice.

MainActivity.handleIntent probably marks the map tab as selected when a link's screen opens. After the user presses back, the profile is still on top, but the bottom nav says map. That state looks odd, so I want the test to pin down what actually happens. The profile stays on top, selectedItemId is R.id.app_menu_map, and tapping the map tab really brings LorbeRiaFragment forward. The last point matters most: the tab reads as already selected, and the reselect tap might otherwise do nothing and leave the user stuck on the profile.

I reach the profile the way a user does, through the hamburger tab and the drawer's third item, which is adapter position 2. A fresh login, frame2@example.com, keeps this test apart from the others. I open the link, let frames run, press back and let frames run again before asserting, so that transitions settle. This needs the frames and tap helpers. Other tests adjust back and close expectations in the same area.